Several helpers in the shared user utility class have names that say the opposite of what they do, or names copied from unrelated code. The string check named as if it tested for null-or-empty actually returns true when the string has content. Its callers read backwards. The batch and sex lookups use leftover variable names like "first" and "sendColl". Please rename these so the names match the behaviour. Results for all inputs must stay exactly as they are.

`isNullorEmpty` returns false when the argument is null or equal to "" and true otherwise. It is really a "has content" test. Callers such as the basic-info fragment use it correctly: they append a comma only when the field has content. But anyone reading the name would expect the reverse. I'd rather rename it to `isNotNullOrEmpty` than flip its logic. Flipping it would force me to negate every call site, and a single missed caller would silently change behaviour. A rename fails loudly at compile time wherever I miss one. The `BkyxBasicFragment` calls need updating, and other call sites probably exist that I still need to search for.

The rest is cleanup with no logic changes. In `getBatch`, the local `first` becomes `batch`. In `getSex`, the parameter `sendCode` and local `sendColl` become `sexCode` and `sex`. In `isNullEmpty_school_jj`, the redundant copy `num` of `innum` goes away and I use `innum` directly. The mappings stay the same: batch 0–4 with a default of 0, and sex 0/1/2 with "未选择" as the default. I'm doing similar renames in sibling utilities and `HttpData` at the same time. A test should pin these down: null and "" give false while "a" gives true; every batch label and null give the same codes as before; each sex code gives its label; and 0 gives "--".